Entering text that is not a number, or a number too long for an int, as the overall allowed usage time on the parents' settings screen crashes the app. Such input should instead count as a full day, which turns the limit off, and the screen should keep working.

Right now onPreferenceChange casts the new value to a String. It stores it in preferences, puts it in mAllowedTime and the summary, and then calls Integer.parseInt whenever the text is not empty. Anything with a letter or too many digits makes parseInt throw, while "-5" parses as a negative number. By then the bad text is already saved. I could catch the exception around the comparison, as I'm doing with an isBelowADay helper in UsageControlPreferences. Here, though, the same string is also stored and shown, so I'd rather turn it into a real number first. If the text does not match up to nine digits, I replace it with A_DAY_IN_MINUTES.

Nine digits always fit in an int. The empty string still matches, so clearing the field keeps its current meaning. A value of 1440 is not below A_DAY_IN_MINUTES, so the replaced value falls into the "limit off" branch, just like any large number. A ten-digit number that would fit in an int also gets the full-day value, which is the same outcome. A test should cover "abc", "-5", a very long digit string, "", "90" and "1440". For each it should check the stored string, the summary and the limited flag, with no exception thrown.